Three things are broken after starting and finishing a walk. The new-route intro audio never plays when a route has just been started. A finished trail that gets named and saved ends up marked incomplete again. The tracking foreground service keeps running after the user stops. Starting, completing and stopping a walk should all behave correctly.

In onCreate the activity fills in the route name and wires up btnStart, but nothing plays the intro when RouteSelectionActivity launches it for a freshly started route. RouteSelectionActivity is meant to pass a "play_intro" boolean extra, so I read that extra and call playNewRouteAudio() when it is true. Keying off the intent keeps the intro from replaying when the activity is reopened in other ways. On completion, markAsCompleted updates the database row, but the in-memory realTrailCache keeps its old flag. The trail-name dialog then saves that object back and probably overwrites the completed state, so I also set setComplete(1) on the object.

The stop path releases the TrackingManager and then calls share(), but it leaves the foreground service running. I call stopForegroundService() before share(), so the service also stops on automatic completion. A Robolectric walk test should start Kumano Kodo, feed it GPS fixes, stop, name the trail and check the upload. It should also assert that the trail is stored as complete.